The session key the store publishes only says who owns it and whether it is still loading. Screens and the activity also need to know whether a sign-in is required, which account is signed in, and whether a key is newer than one seen before for the same account.

Right now TimedKey stores owner, timestamp, enabled and name. It exposes account as an alias of owner and isLoading as enabled with no owner. Callers that want to know "sign-in required", "whose id" or "a newer key" have to combine those raw fields themselves. The store also publishes the key through stateFlow and its state alias, and through currentKey. So the natural place to answer these questions is on the key itself, worked out once in the constructor. That keeps the class immutable and keeps the rule out of every screen.

I follow AccountState's meaning for login-required: the store names a reason (name is non-null) and there is no owner or the key is enabled. The generation is simply the timestamp, so a newer key for the same account still differs. The id is owner.accountId only when there is an owner and enabled is false, and null otherwise. Tests should cover the default empty key (no login required, null id, generation 0), an enabled key with a name, and a plain signed-in key.